Tapping the quick-add button in the day log with an empty amount field, or with a number too long for an int, crashes the app. Such input should be refused like any other out-of-range amount, so that a stray keystroke cannot bring the screen down.

The quick-add handler in SettingsClickListener reads amountInput, checks only that the Editable is non-null, and then calls Integer.parseInt on its text. An empty string or a value such as "99999999999" throws NumberFormatException, which nothing catches. The null check does not help here. What follows already works out a minimum (10 metric, 1 imperial) and an upper bound, and rejects amounts outside them. The simplest fix is to catch the exception and fall back to 0. Zero is below both minimums, so the existing rejection path handles it with no new branch or message. This is better than a separate emptiness check, which would miss overflow, and better than a regex pre-check, which would repeat what parseInt already decides.

The sibling AmountClickListener for row edits has the same flaw and gets the same treatment, except that it falls back to Integer.MAX_VALUE. Either value lands out of range. A test should push "99999999999" through quick-add next to "9" and "5001", confirm it is refused, and confirm the stored total is unchanged.